Icon content across the account screens is drawn through a scattered set of button-specific helpers whose names do not match (icon, iconButton, ButtonIcon, ImageWithFallback, Icon), each paired with its own painter loader. Every icon should use one consistent icon and painter-resource call, so icon rendering is uniform and easy to follow.

Right now CloseIconContentLambda builds a 20-size modifier. It loads the close icon from AccountIconResources through ButtonIconProvider.painter and hands the painter to ButtonComposables.icon. The other arguments are the close_icon_content_description string, the modifier, the iconTint from the theme palette, and the flags 392 and 0. The same job appears in many lambdas under different helper names, which muddies what is really just a plain icon draw. I want to send this call to ComposeCalls.Icon with ComposeCalls.painterResource, since ComposeCalls already supplies size and padding in these files.

The argument list stays the same: painter, description, modifier, tint, composer, and the changed and default flags 392 and 0. Only the icon and painter-loader callees change. The shouldExecute and skipToGroupEnd branching is untouched. The other icon lambdas need the same swap. Whether the old ButtonComposables and ButtonIconProvider helpers are still used anywhere still needs a check. A test should confirm that the close icon still renders at size 20 with the localized description and the theme tint.